The health-insurance-card camera component, like the other camera components, probably no longer compiles. Its camera view model provider seems to be typed as the concrete view model class rather than ViewModel, and the view model map rejects it. The component should build again and still resolve the same two view model classes.

Today the component builds a map with MapProviderFactory.builder(2), keyed by the ViewModel class and typed to ViewModel values. It puts provideHealthInsuranceCardCameraViewModelProvider and provideBarcodeCameraViewModelProvider into it unchanged. If the camera provider is now a Provider of HealthInsuranceCardCameraViewModel, the put no longer type-checks, because Java generics are invariant. The permission entry is probably still typed as ViewModel, so only the camera entry needs attention. The real type of that field still needs a look.

I'll cast that one provider to the raw Provider at the put call, which is the usual form in Dagger's generated component code. I won't re-wrap or re-declare the field. A raw cast keeps the DoubleCheck memoization, so each class still yields one instance per component, and the map size stays 2.

The same edit is needed in the generic document, barcode, batch barcode, text data scanner and NFC passport components. A test should build each component and confirm that the factory returns the camera view model for its class and the PermissionViewModel for its own key.